The folder list fragment has a public method named as if it loads an ad, but the method actually stops the ad. Callers invoke it when the user becomes pro, so the code reads as the opposite of what it does. The method should be renamed so its name matches that behaviour.

In the activity, when tempIsPro is true and isPro is still false, the code sets isPro and looks up the fragment tagged "folderLisr". If that fragment is a FolderListFragment, it calls loadAd() on it. Inside FolderListFragment, loadAd() checks that adManager is non-null and then calls adManager.stop(). The behaviour is right: going pro should stop the ad. The name is wrong, and the "//FolderListFrag::loadAd" comment repeats the wrong name. I could add a separate stopAd and keep loadAd, but no load logic exists to keep, so a plain rename is cleaner.

Renaming a public method means updating every caller. One is here. Another is the FolderDataProvider/FolderCallback implementer, which calls it on the fragment tagged "TagFolderList". A project-wide search for loadAd should confirm there are no others. The odd "folderLisr" tag next to "TagFolderList" is unclear and probably needs its own look, but it is outside this rename. The behaviour does not change, so a test only needs to confirm that switching to pro still calls adManager.stop().